The Practice screen's dependency wiring no longer lines up with the current tracker and fragment APIs. It should obtain the analytics tracker the way that class now expects, and scope the practice view model to the practice fragment itself, so the screen builds and keeps one view model per fragment.

Right now `providePracticeAnalytics` builds the tracker with `PracticeAnalyticsTracker.create(analyticsTracker)`. `providePracticeFragmentViewModel` asks `ViewModelProviders.of(target.viewModelOwner, factory)` for the `PracticeFragmentViewModel`. Both lean on members that probably no longer match the surrounding code. The tracker is now reached through `getInstance`, and the fragment should serve as the owner directly. I'll call `getInstance(analyticsTracker)` and pass `target` to `ViewModelProviders.of`. The comment will then say the fragment's own ViewModel store holds the instance, and later requests still return the same object.

One risk is that `viewModelOwner` might have pointed at a wider owner, such as the activity. In that case other code may depend on sharing this view model, and I need to check before narrowing the scope. The related pieces move with this change. The generated factories now call into `PracticeModule.PracticeProviders` with the renamed view model and adapter types. `ChapterGridAdapter` now calls `trackSubjectChapterClick`. A test should confirm that repeated provisions for one fragment return the same view model, that two fragments get distinct instances, and that the analytics provider hands back what `getInstance` returns.